On the secondary status screen, the thirteenth value text always stays blank. The action model carries a twelfth value, but the screen never shows it, so that reading is invisible to the driver even though the data exists. That slot should display the model's twelfth value, just as the other slots show their matching values or descriptions. There should be a test that guards this so it does not go blank again.

In SecondaryStatusBindingImpl's binding pass, the fields are first cleared, then copied from actionModel when a model is present, and then pushed into the views when a dirty flag in mask 6 is set. valueText12 gets desc1 and valueText14 gets desc2, but valueText13 is set to a literal null. So whatever ActionModel.value12 holds never reaches the screen. The fix that fits the existing pattern is a local value12. It is set to null along with the others when there is no model, read from actionModel.value12 next to the other value copies, and then passed to valueText13. I could read the model field directly at the setText call, but that would break the null-model path that the local reset already handles.

For the test, I build the binding on a LinearLayout with twenty tagged child views, binding_1 through binding_20, where the first three are Buttons and the rest are TextViews. I believe that matches how the three-button base binding looks up its views, though that still needs checking. The test sets value12 to "12", passes the model in through W1(1, model), and checks that valueText13 reads "12".